The exercise timer fragment (ExerciseTimerFragmentB2) and several sibling exercise fragments do not build. Every view lookup goes through `R.ViewIds.…`, but the view identifiers declared in the layouts are only reachable through Android's standard `R.id`. This breaks the whole module, so none of the exercise screens can be compiled or run. The fix should make every view lookup in these fragments resolve to the matching layout identifier. That covers title, GIF, exercise icon, info, continue/pause/left/right buttons, progress bar, timer text and the content container. Screen behaviour must stay exactly as it is.

Right now `onCreateView` in ExerciseTimerFragmentB2 picks the title, GIF URL, voice text and duration from static fields such as `M2_7Act.exerciseTitle14`. It then wires the views, and each one is looked up through `rootView.findViewById(R.ViewIds.something)`. The same applies in `showFragment`, which passes `R.ViewIds.content_main` to the transaction's `p` call. The ids themselves are ordinary layout names: `titulo`, `gifImageView`, `ejer13`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer`, `content_main`.

The cause is the qualifier, not the names. The resource class generated from the layouts puts view identifiers under the nested class `id`, so `R.id.titulo` is what the compiler can resolve. I would expect no `ViewIds` nested class to exist, which is why the build fails. It is unclear why these references took that form, and it does not matter for the fix. `R.drawable.ic_tool_8` already uses the normal convention and stays as it is, which supports reading `ViewIds` as simply wrong.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would hide the problem and would drift every time a layout changes. I could also rewrite the lookups with view binding, but that widens the change well beyond "make it build". Changing each qualifier to `R.id` is the minimal, conventional fix, and it keeps each call site's casts and variable names as they are. I am also leaving the other oddly named calls alone: `T().o()`, `p`, `g()` and `E()`. Their meaning is unclear, they are not part of this failure, and touching them risks changing behaviour.

The edge cases are about whether the ids actually exist in the inflated layout. This fragment looks up `ejer13`, while the plain ExerciseTimerFragment uses `ejer12` and ExerciseFragment7 uses `ejer5`. I need to keep each fragment's own id and not copy one across. If any id is missing from the layout the fragment inflates, `findViewById` returns null. The next line then crashes, for example on `exT.setImageResource` or `getLayoutParams().height = 100`. So I still need to check each layout file for every id. `content_main` belongs to the hosting activity's container rather than this layout, so I should confirm it is declared where the replace transaction expects it. The same mechanical rename has to go through ExerciseTimerFragment, ExerciseFragment7, ExerciseTimerFragment3 and the other exercise fragments that use `R.ViewIds`. A project-wide search should find none left afterwards.

Testing starts with the module compiling at all. Beyond that, an instrumented test should launch this fragment with the `M2_7Act` path active, meaning `exerciseSeconds` holds a plain integer so `Integer.parseInt` succeeds. It should assert that the title, GIF view, icon, info area, the four buttons, progress bar and timer text are all non-null and that the title text matches. It should also assert the progress bar's rotation is 180. A second check should call `showFragment` and confirm the new fragment lands in the `content_main` container.